The topic detail result handler still routes results through static helpers on TopicDetailActivity, including topic-load and integral branches this handler should no longer drive. It should deliver only the follow state to the activity and return Unit, like the other result callbacks.

Right now invoke switches on action. Code 0 casts to Result and goes to TopicDetailActivity.onTopicLoaded, code 1 unboxes a Boolean into onFollowStateChanged, and every other code casts to Result for onIntegralResult. Each branch returns whatever the static helper returns. The sibling handlers, such as MoreTopicResultHandler and FollowFragmentCallback, are moving to calling instance methods directly and returning Unit.INSTANCE, which is what a Kotlin Function1 observer expects. So I'll make action 1 call activity.onFollowStateChanged and have every path return Unit.INSTANCE. The Result import becomes unused, and the class comment needs to say that other codes do nothing.

Dropping codes 0 and the default means those results are silently ignored. I still need to check every place that builds this handler, so that nothing still passes 0 or another code expecting a topic load or integral update, and that onFollowStateChanged is reachable as an instance method. A null Boolean on code 1 still throws on unboxing. A test should cover four things: code 1 with true and with false reaches onFollowStateChanged and returns Unit, code 0 and some other code return Unit without touching the activity, and a null argument on code 1 throws.